SetEnabledAction only compiles against unclear single-letter names for the scene2d action base class, pool type and methods. It should be written against the library's real Action and Pool API, with plainly named methods, so it compiles and its behaviour is readable.

Today the class extends an action base called `a`, overrides `a(float)` and `b()`, and in the body stores `d()` in a pool of type `ay`, calls `a((ay)null)`, applies `c().a(enabled)`, and restores the pool in finally. The names hide what happens: `d`/`a(ay)` read and set the action's pool, `c()` is the target actor, and `a(boolean)` on the actor sets visibility. I will express each call as the real API: Action, act, getPool, setPool, getTarget, setVisible and reset. The class name keeps saying "enabled", but the effect on the target is visibility. I am making a one-to-one rename, not a redesign.

Behaviour stays the same. The pool is cleared during the call and restored in finally, act returns true so the action finishes after one step, and a null target still throws. ToggleAction, CallbackAction, the factory and PulseActions need the same rename. A test should check that after act the target's visibility equals the flag, that act returns true, and that the pool is restored even when a null target throws.